From the launcher I can't check how a model download status behaves once it goes through the download service's message and is read back, or whether it then counts as progress, complete, scheduled, waiting for internet or failed. I want a `download-status` command. It takes end reasons such as COMPLETE or DOWNLOAD_ERROR, or percent values, and prints what each one comes back as and how it is classified. That lets me spot mismatches in reason numbering or grouping without an app build.

LanguageSettingsCommands has @JvmStatic entry points that take the raw argument array, with the command name first. I'll add downloadStatus in the same style and skip that first element. An argument that parses as an integer becomes a ByteProgress. Anything else gets the END_REASON_ prefix and goes through EndReasonCode.valueOf into a PercentProgress, so a misspelled or lowercase name throws instead of being guessed at. Each status is sent through DownloadResponse2.toProtoResponse and read back with fromProtoResponse. That matters because the reason numbers written to the message no longer match ordinals for every constant. A status that only sat in memory would hide a numbering slip.

For the label I check isProgressEvent first, then isComplete, isScheduled, isNoInternet and isFailure, and fall back to "other". I print the decoded value's toString, so the output shows what actually came back. Negative integers still become ByteProgress; I won't filter them, since the command reports rather than validates. The launcher's dispatch probably needs a "download-status" entry wired to this, which I still need to check. The tests should pin that every EndReasonCode and a ByteProgress round-trip unchanged, and that a default record throws IllegalStateException. They should also confirm that download error, model unavailable and unknown count as failures, not completions.